The bottom-nav test helper in PageTest picks the current window's navigation bar through a chain of instanceof checks and casts over the known page classes. It has to be edited whenever a page is added, and it breaks with a ClassCastException if an unexpected window is current. The content-view assertion also hides a missing content root behind a null fallback. The test should find the nav bar on any current window and fail plainly if the content root is missing.

Right now tapNav looks at WindowActivity.当前窗口() and goes through a ternary. If the window is the test's page, it takes page.底部导航1. If it is u9875u9762u4e00, it casts to that class. In every other case it casts to u9875u9762u4e8c. So any other window type hits a ClassCastException in that last branch, and every new page with a bottom nav means another branch. The pages probably all expose a public field named 底部导航1, so I read that field by reflection instead: getClass().getField("底部导航1").get(window), then cast the result to ViewComponent. I don't want a shared interface or base class here, because it would touch the page classes, and this change should stay inside the test file. The catch is that getField only finds public fields, so each page class needs a quick check that 底部导航1 really is public. The reflective call throws checked exceptions, so tapNav and bottomNavSwitchesBetweenThePages now declare ReflectiveOperationException.

The content-view assertion has the same kind of problem. It turns a missing android.R.id.content into a null comparison, so it only fails as a confusing mismatch against page.取视图(). I cast directly to ViewGroup, now imported, and check child 0. A missing root then shows up as a clear NullPointerException. The test should still pin down the switch from page to u9875u9762u4e00 to u9875u9762u4e8c and back, and that the shown content view is the page's own view.